Two things in JsonLambdaQueryWrapper are broken today. Wrapping an existing LambdaQueryWrapper keeps only its entity and entity class and silently drops its conditions. The jsonPath argument to or(column, jsonPath) and and(column, jsonPath) is ignored. Queries built this way return the wrong rows. Wrapping should keep the original conditions, and that jsonPath should act as a prefix for the conditions chained after it.

Right now the copy constructor only calls setEntity and setEntityClass. Any where-clause the caller built on the original wrapper disappears, together with its bound parameters. Also, or and and accept a jsonPath but pass only the wrapper and the column to JsonLambdaExpression, so the path has no effect. In the existing test the path is just repeated in the chained call, which hides the problem.

To keep conditions, I apply the original's normal SQL segment, guarded by nonEmptyOfNormal(), and copy its paramNameValuePairs. That segment already references parameter names from the original's sequence. So I also set paramNameSeq to the number of copied pairs; otherwise new parameters would restart at 1 and collide. This probably assumes the original numbered its parameters densely from 1, which is worth checking. For or/and I pass jsonPath to a JsonLambdaExpression constructor that takes a base path. Every condition method then resolves its path against that base, whether the base or the chained path is written with or without "$.".

The same edit applies to the second JsonLambdaQueryWrapper in the other package. Tests should check two things. A wrapped in() condition must still filter together with new ne and json conditions. And prefixed or/and paths must select the expected ids.